Several network callbacks show their error toasts with a bare 0 as the duration. Readers have to lean on a comment, or already know that 0 means Toast.LENGTH_SHORT. The duration should be spelled out by name so the intent is clear, with no change to behaviour.

PhoneNumberSendCallback shows the "please try again" toast in two places: on an unsuccessful response and in onFailure. Both pass a literal 0 as the duration, and a comment has to explain that 0 is Toast.LENGTH_SHORT. The magic number is the only problem. The value is correct, just opaque. I'm replacing it with Toast.LENGTH_SHORT rather than adding a local constant or a helper. The framework constant already says exactly what's meant and keeps the call sites matching Android idiom. The comment claiming 0 is LENGTH_SHORT is now redundant, so I can drop it.

The same literal shows up in PhoneVerificationCallback, PhoneNumberVerifyCallback, AddressDeleteCallback and AddWalletMoneyCallback, so I'll fix them together for consistency. It's worth grepping for any remaining makeText calls with a numeric duration. Nothing about behaviour changes. The message text, the ordering relative to resetContinueButton or setLoadingState, and the true/false reset arguments all stay as they are. There's no real test to add beyond confirming it compiles and the toasts still appear.